The V3 flexible-bus screens cannot talk to the backend for several things they need. The ticket and passenger screens need the day's dynamic shifts for a line, and a pre-order check that reports seats left and whether the chosen boarding and alighting stations are usable, with a nearby station suggested when one is not. The station-picker map needs the stations inside a connection area. Users also need to collect and un-collect stations on a line. Without these calls the new screens cannot load shifts, check an order before placing it, show stations or save favourites.

The Retrofit interface CustomBusApiService already covers much of the custom-bus backend: hot stations, shift seat surplus, flexibility price calculation, and the oderGoodsStock call near its end. It has nothing for dynamic shift lists, the connection-area pre-order check, connection-area stations, or adding and cancelling a user's collected station. The new V3 helpers call these through customBusApiService and wrap some of the calls in safeRequest, so the interface has to declare them. Each one follows the existing style: a suspend function with @POST under the "custom/" path, a @Body request, and an HttpResponse return.

The request beans come from different places. ShiftsListRequest, ConnectionAreaOrderCanBuyRequest and ShiftsListResponse are in the http bean package. UserCollectStationRequest is a new bean there holding lineUuid and lineStationUuid. DynamicConnectionAreaStationRequest lives in the base domain request package. Adding and cancelling a collection return nothing useful, so HttpResponse<Any> fits. The callers only check isSuccessful and message.

For the pre-order check I put a small ConnectionAreaOrderCanBuy data class next to the interface, as DynamicQrOrderRequest already is. Its KDoc documents the status codes: "0" can order, "1" means the boarding station is unavailable, "2" means the alighting station is unavailable, and nearStation is then the suggested station. ticketCount holds the seats left. Every field has a default, so an omitted field in the JSON does not leave a null in a non-null property. Callers should probably treat an unknown status as "cannot order". A test should check that a payload with only status parses with an empty nearStation, that each status value maps as documented, and that fetchLineStation turns a null data into an empty list.